Across the ASN.1 classes (ContentInfo, EncryptedContentInfo, EDIPartyName, DHBMParameter and many others), every error message and every `toString` label comes from a helper whose class and method names are single letters. Someone reading an exception or a field label cannot tell from the call site where the text comes from. That makes the code hard to follow and hard to maintain. I want the helper and its lookup method to have descriptive names, with every caller updated. Behaviour must not change: the same message text, the same exception types and the same `toString` output.

Today ContentInfo imports `I.I_2` and gets every piece of human-readable text through `I_2.I(int)`, using integer keys. If `contentType` is null, `recalculateContentSize` throws a RuntimeException and `encodeContent` throws an EncodingException, both with the text for key -21764. Each `setContentType` overload throws IllegalArgumentException with key -21892 when its argument is null. `toString` builds its header, field labels and "absent" lines from further keys. It also builds the indent prefix for nested fields from key 5949. The sibling classes follow the same pattern with their own keys.

The problem is readability, not correctness. `I_2.I(-21764)` says nothing about what it does. A reader cannot tell whether it formats, decodes or looks something up without opening the helper. The lookup is spread across what is probably most of the ASN.1 layer, so the unclear name is repeated hundreds of times. Giving the class and the method names that say "this is a table of strings, and this gets one" fixes that at every call site at once.

I could go further and replace each key with a literal string or a named constant, which would make the messages readable in place. I am not doing that now. It means resolving every key by hand, it touches the wording of messages, and one slip would quietly change user-visible text or `toString` output that something may be comparing against. A pure rename keeps the indirection, the keys and the table exactly as they are, so the risk is close to zero. I am also not keeping `I_2` as a forwarding alias. A second name for the same thing would bring back the confusion this is meant to remove. Since every caller is in this codebase, a clean cut is possible.

So in each file the import becomes `I.StringTable` and each `I_2.I(n)` becomes `StringTable.get(n)`, with `n` unchanged. The package `I` stays the same, so no other imports shift. Keys that are shared between classes must stay identical so the shared text stays shared: -21764, -21834 and -21818 are used by both ContentInfo and EncryptedContentInfo, and 5949 is the indent prefix used everywhere. The exception types stay the same. RuntimeException is still thrown during size calculation, since that method declares no checked exception, and EncodingException during encoding. The early null checks in the setters stay as they are.

Outside this file, the helper class itself has to be renamed and its method renamed to `get`, with the same parameter and return types. Every other caller also has to move over, including files I am not editing alongside this one. After that, a project-wide search for `I_2` should come up empty. Anything that might reach the helper by name, such as reflection or resource lookups keyed on the class name, still needs a look before I treat the rename as safe. I expect there is none.

For tests, the key point is that nothing observable changes. Null `contentType` should still fail in `recalculateContentSize` with a RuntimeException and in `encodeContent` with an EncodingException, with the same message as before. Each `setContentType` overload given null, and the two-argument forms given either argument null, should throw IllegalArgumentException with unchanged text. `toString` on a fully populated ContentInfo, and on one with both fields absent, should match a snapshot taken before the rename, nested indentation included. Running the same checks on EncryptedContentInfo, EDIPartyName and DHBMParameter would confirm the rename is complete across classes.